The entity class for books inside a recommendation card on the shelf is called BookInfo4. The name says nothing about its purpose and is easy to confuse with BookInfo5 and the other numbered book types. It should be renamed to something that tells readers it holds a recommendation-card book. Behaviour and parsing must stay exactly as they are.

RecommendParser builds the ShelfBook recommendation card. For each entry in the "BookList" JSON array it creates a BookInfo4, fills bookId and the other fields when the entry is an object, and adds it to the list that ends up in cardBooks. A non-object entry still adds a blank instance, so positions in cardBooks match positions in BookList. That comment names the type, so it has to change with the rename. The class itself is a plain data holder with fields like algInfo, bookStatus and bssReadTotal. BookInfo4 sits next to BookInfo5, so the name only tells you which number it got. I'm choosing a rename over a new wrapper or subclass, because the class has no behaviour to keep apart and a second type would just duplicate the fields.

The rename reaches every user of the type. That includes the import and local types in the parser, ShelfBook's cardBooks and chapterList fields, the list, bind method and setBooks method in CategoryLabelAdapter, and the cast in CategoryLabelClickListener. chapterList is typed with the same class, so it gets renamed too, even though its name is unrelated. I still need to search the whole project for any remaining BookInfo4 references, including reflection or string lookups. No logic changes, so the existing test should keep passing: a mixed BookList still gives a same-length cardBooks with blanks in place, and a clean compile confirms the rename.